Toast calls across the live-room screens are inconsistent. The private session list and related fragments and dialogs use a mix of method names for the same thing: showError, showErrorToast, showErrorRes, showToastRes, showResToast, showInfo, show and showSuccess. The result is uneven styling and a dependency on the old framework toast helper. All of these screens should use one toast helper with one clear vocabulary: a plain toast (text or string resource), a failure toast and a success toast. The message texts and the conditions under which each toast appears should stay exactly as they are today.

Right now LivePrivateSessionListFragment imports ToastUtil from com.obratec.ting.android.framework.util. It calls showToastRes(R.string.host_network_error) when the network is unavailable before clearing or deleting sessions. It calls showError with either the server message or an empty string when a request fails. It also calls showError("聊天服务不可用") when chatClient is null in confirmClearAll and deleteAllSessions. The sibling screens show the same problem with other names: showInfo, showSuccess, showErrorRes, show, showResToast and showErrorToast. Each name encodes the same two or three intents in a different way.

The root problem is vocabulary, not behaviour. I want every caller on app.stats2.ToastUtil, and every call mapped by intent. Error-style calls (showError, showErrorToast, showErrorRes) become showFailToast. Neutral ones (show, showInfo, showToastRes, showResToast) become showToast. showSuccess becomes showSuccessToast. I could instead add alias methods to the old helper, or wrap both helpers behind a facade. Either would keep the scattered names alive, and those names are the thing I want gone. So I am switching the import and renaming each call directly, file by file.

There are a few details to keep straight. Resource-id calls such as showToast(R.string.host_network_error) depend on the new helper having an int overload that resolves the string resource rather than printing the number. The same goes for showFailToast(int), used for host_network_error in the preview-notice fragment. I still need to check that these overloads exist and behave that way. The calls that pass an empty string to showError become showFailToast(""), and I keep them as they are rather than inventing text. Whatever the helper does with an empty message is what happens. The branching that picks the server message when TextUtils.isEmpty(message) is false, and falls back to the network-error resource otherwise, stays the same. The Kotlin LiveRoleCardManageFragment and the dialog that refers to R$string (an unusual name, but existing) need the same treatment.

Beyond this file, every other caller in the live module needs its import and call names updated in step. That includes EditLivePreviewNoticeFragment, NotifyFansDialogFragment, AnchorFollowManage, GuestLoveModeMicQueueFragment and MicEmotionDialog, plus probably more that I still have to find. Any file left on the old import would still compile, but it would keep the inconsistency. I should search for the old package path until nothing in this module references it.

For verification, the module must compile with no leftover references to the removed method names. Behaviourally, a test or manual check should pin down three things. With the network off, choosing clear-all or delete-all shows the host_network_error text and does not proceed. With chatClient null, the 聊天服务不可用 message appears as a failure toast. When a request error carries a message, that message is shown as a failure toast; when it carries none, the network-error resource is shown.